In the hobby picker, tapping a hobby's checkbox directly misbehaves. One tap can toggle it more than once, so a ticked box may not clear, and the box can flip on its own. A single tap on the box should toggle the hobby exactly once, the same as tapping the row. The at-most-four limit and its toast should still hold.

Right now the checkbox's onTouch listener runs for every MotionEvent, ACTION_DOWN and ACTION_UP alike. Each time it unchecks the box and calls holder.itemView.performClick(). It then returns false, so the CheckBox's own click handling also runs and toggles the box after the row listener has set the state. A single tap therefore fires the row click twice, and the box's own toggle comes on top of that. That explains why a checked hobby doesn't clear reliably and why the box can get past the limit.

I'm keeping the unchecking and the delegation to the row click, but running them only on ACTION_UP, and I'm returning true so the CheckBox never toggles itself. The row listener then stays the single place where selection and the limit are decided. I could drop the listener and rely on the box's own click instead, but then the limit check would have to be duplicated. Consuming the touch probably also takes away the box's pressed feedback, and I can accept that.

The test needs four hobbies selected through row clicks. A tap on the fifth box should show "最多选择4个" and leave it unchecked with four selected. One tap on the first box should uncheck it, and after that the fifth should become selectable.